The home screen's header quotes (silver, gold, the USD rate and the fourth tracked item) are written into the shared header map from a background thread while the UI thread may also be reading or rebuilding that map from the local cache. This risks corrupted or inconsistent header data and occasional crashes. All updates to the header map should happen on the UI thread, and the header should refresh exactly as it does now.

Right now the background work in `receiveHeaderDataTask` (probably `doInBackground`) parses the response and puts each recognised item (XHAG, XHAU, ZSUSD, ZSYYJG) directly into `headItems`. `initLocalHeader` also writes `headItems`, and `refreshHeader` presumably reads it on the UI thread, so the map is touched from two threads with no synchronisation. It is probably a plain `HashMap`, which can be corrupted or throw during iteration when used that way.

I prefer not to lock or make `headItems` concurrent, because every caller would have to change. Instead I collect the parsed items in a `HashMap` field local to the task and merge them with `putAll` in `onPostExecute` just before `refreshHeader()`. That keeps all writes on the UI thread. The existing behaviour stays the same: an id missing from the response keeps its previous value, because `putAll` only overwrites the keys that are present. The cache write for bourse "-1" does not touch `headItems`, so it can stay in the background. One thing still needs a look: a cancelled task skips `onPostExecute`, so its results are simply dropped. A test should check that a partial response updates only the ids it contains and leaves the others as they were.